On the main screen, the folder search leaves the empty view and the grid in the wrong state. Each check runs before the current text's filter results arrive, so it reflects the previous keystroke. The progress bar also stays hidden while videos load. The search state should match the text actually typed, and loading should be visible.

In MainActivity, onTextChanged calls folderAdapter.getFilter().filter(s). Filter publishes its results asynchronously, so when afterTextChanged reads the adapter's item count to decide between dialogEmptyView and the grid, it sees the last completed pass, not the current text. Separately, onPreExecute of the loading task sets progressBar to GONE when it should show it. Changing that to VISIBLE is the simple fix. Whatever hides the bar again still needs a look.

I don't want to duplicate the visibility logic or add a timer. Instead I'll use the filter(s, listener) overload, whose callback fires once the pass is published, and have it call afterTextChanged(searchET.getText()) again. That reads the live text, so a stale pass still lands on current text, and the final run always follows the last pass to complete. The same pattern applies to the other search screens. The comment should say that the count belongs to this text once its pass runs. A test should type text that matches nothing, idle the looper, and check that the empty view shows.